The product list screen misbehaves when the user leaves it and comes back. Each return stacks another copy of the product and area-bound database listeners, so every data change does the work several times over. Returning before the location client ever connected can crash the screen. A location fix that arrives before the area bounds have loaded is judged against zero bounds, so the user is wrongly treated as outside the area. A loading dialog from an earlier visit can also stay stuck on screen. Returning to the screen should behave exactly like the first visit.

All setup in this activity runs in onStart. When a previous mGoogleApiClient exists, onStart calls removeLocationUpdates on it, builds a fresh ProgressDialog, queries "brk_produk" by "jenis" and, when GPS is on, attaches a listener to "lordero" that parses the four bounds. Both listeners are anonymous and are never detached. The query is held only in a local variable, so nothing could detach it later anyway. Every stop and start therefore adds one more listener on each path, and each callback rebuilds the list again.

The crash comes from the call that clears the earlier location listener. removeLocationUpdates throws IllegalStateException when the client it is given never connected, and that is easy to hit if the user leaves before the connection finishes. The cleanup method further down already wraps the same call in a try/catch for IllegalStateException. I want onStart to do the same, rather than add connection-state checks of its own.

For the listeners, I promote the query to a field, q1, and keep both listeners in fields, dengarProduk and dengarBatas. Then a new onStop can remove them. onStop pairs with onStart, where they are added, so each visible period owns exactly one of each. I do not move registration into onCreate, because the rest of the setup, including the location client, is rebuilt in onStart. Splitting the two would also mean the "lordero" listener might never be attached if GPS was off at create time. I also do not switch to single-value reads, because the bounds and products are meant to update live. The bounds listener is only attached when GPS is on, so onStop guards it with a null check. If GPS is off on a later start, the field may still hold the earlier listener. Removing it again should probably be a no-op. q1 is assigned unconditionally in onStart, so it is set by the time onStop runs.

The zero-bounds problem is an ordering race. selatan, utara, barat and timur stay 0.0 until the "lordero" callback runs. A fix that arrives first fails the strict range checks in onLocationChanged, and the dialog is dismissed anyway. The cheapest reliable signal that the bounds have loaded is selatanText, which stays null until the callback assigns it. So onLocationChanged returns early while it is null, waits for a later fix, and leaves the dialog up. Because of that early return, a start that never gets a usable fix can leave its dialog open. onStart therefore dismisses any existing pd before creating the next one.

The listener problem also exists in the other screens that hold live listeners, the daftar, cafe and transaction lists, and the two location problems exist in the location-gated daftar and cafe lists. They need matching treatment so the screens behave consistently. The cafe screen also re-adds its list listener on every accepted fix, so that one needs to replace its previous listener. The comments describing "until this callback runs" and when the dialog closes should be reworded to match the new behaviour.

A test should stop and restart the activity several times. It should then check that one data change to "brk_produk" triggers exactly one rebuild, and that a change to "lordero" is handled once. It should deliver a location before the bounds snapshot and confirm that the dialog stays open and no out-of-area message appears. Next, it should deliver the bounds and then an inside fix and confirm the normal path runs. Finally, it should restart with a client that never connected and confirm onStart does not throw.